The debug log in WebFragment that fires when a new URL is loaded prints the wrong URL. It shows a field from an unrelated pulse login-prompt event instead of the page actually being loaded. That makes the log useless for tracing navigation and referrers. The log should show the real loaded URL.

When data.url differs from lastUrl, WebFragment logs "loadUrl url …, referer …" before it builds the referer header and loads the page. The URL part of that message reads PulseLoginPromptViewEventData.url. That is an unrelated pulse event model, probably picked by an IDE autocomplete when someone typed "url". The referer part already reads data.referrerUrl, so only the URL half is wrong. The log therefore does not show data.url, the URL that is loaded.

The fix is to log data.url, the same value the condition checks and the same value assigned to lastUrl. Once that is done, nothing else in the file seems to need the PulseLoginPromptViewEventData import, so I'll drop it. I should confirm no other use remains. Loading behaviour and the referer header stay as they are. Only the log text changes, so there is little to test. At most, a check could confirm that the message includes the URL that was passed in.